The trip-note editing adapter has names that do not match what they do. The public setter that registers the location listener is called as if it took a "play" listener. The two date helpers are named after birthdays, though they format and parse the start and end dates of a trip. Several local variables are also vague or misleading. This makes the adapter hard to read and easy to misuse. I want everything renamed to describe its real purpose, with the setter named after the listener it takes. Behaviour should stay exactly the same, and the activity that sets the listener should keep working.

The adapter's header row binds the title, content and cost fields and passes them to `onLocationClickListener.onTitleEdit`. It also wires the start and end date pickers and fills the tag flow layout. The date pickers depend on two private helpers. `initBirthdayDate(String)` turns a "yyyy-MM-dd" string into a `Calendar`, or returns now for an empty string. `doWithBirthdayData(Date)` formats a date back into "yyyy-MM-dd" with a zero-padded month and day. The listener is registered through `setOnPlayClickListener`, even though it takes an `OnLocationClickListener` and fills the `onLocationClickListener` field.

The problem is only naming. Nothing in this adapter involves birthdays or playing. The helper and setter names, and variables such as `birthMonth` and `birthDay`, point a reader at the wrong domain. In both picker branches, a local called `formatter` actually holds today's date as a string, not a formatter. The tag block uses `mVals` and `interestTabList`, and its loop variable is called `list` although it holds a single tag. I will rename all of these after their roles: `toCalendar`, `toDateText`, `today`, `monthText`/`dayText`, `tagNames`, `tags`, `tag`, and `setOnLocationClickListener`. I will also drop the one-use `contentEdit` local and pass `helper.getView(R.id.et_content)` straight into `onTitleEdit`, the same way the title and cost views are already passed. This relies on `getView`'s generic return type resolving to the parameter type, as it already does for the other two arguments.

For the public setter, I could keep `setOnPlayClickListener` as a deprecated alias next to the new name. However, the activity is probably the only caller. An alias would keep the misleading name around for no real benefit, so I will rename it outright and update the activity call site. Before that, I still need to search the project for any other callers. I am also tempted to replace the hand-written zero padding in `toDateText` with a `SimpleDateFormat`, the way the picker branches already produce `today`. I will not do that here. This change is meant to be purely a rename, and mixing in a formatting change would make it harder to confirm that behaviour is unchanged.

One thing needs care. The comment in the start-date branch says the displayed text is in "yyyy-MM-dd" form "as written by doWithBirthdayData". That reference has to point to `toDateText`, or it will send readers to a method that no longer exists. The placeholder checks against "开始日期" and "结束日期", and the clearing of `start_date` or `end_date` when the placeholder is showing, stay as they are. So do the Chinese inline comments and the tag hint visibility logic, which shows the hint only when the tag list is null or empty.

Outside this file, only the activity call site must change, from `setOnPlayClickListener` to `setOnLocationClickListener`. Its anonymous `OnLocationClickListener` body remains as it is. The rename does not touch the listener interface, so its implementers should compile without any change.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. `toDateText` should produce "yyyy-MM-dd" with a padded month and day. Calendar month index 2 should become "03" and day 5 should become "05", while two-digit values are left alone. `toCalendar` should round-trip a string from `toDateText` back to the same year, month and day, and should return the current date for an empty string. A listener registered through `setOnLocationClickListener` should still receive `onTitleEdit` with the three header fields when the header binds.